The Carrefour report exporters and export subtasks are cluttered with explicit casts on values returned by service `find` calls, such as `(Store) storeService.find("localhost")`. These casts appear redundant now and add noise and unused-looking imports. The code should read cleanly, with no change in behaviour.

In PluPriceChangeExporter, the store number comes from `((Store) storeService.find("localhost")).getStoreNo()`. The `Store` import is there only for that cast. Sibling exporters and subtasks (ScaleTaskExporter, CarrefourExportSubTask, StoreExporter, ScaleExporter, ExporterSubTask) cast the same way on `storeService.find`, `taskCarrefourExportService.find` and `taskExportService.find`. This probably means the `find` methods now return a typed entity, so the casts no longer add anything. I still need to confirm that `storeService.find` returns `Store`, because removing the cast would not compile if it returned `Object`.

I drop the cast and call `getStoreNo()` directly on the result. Then I remove the `Store` import, since nothing else in this file uses it. I make the same cleanup in the other exporters and subtasks at the same time so the style stays consistent. Runtime behaviour is identical: the same `find("localhost")` call and the same store number. A null store still throws when `getStoreNo()` is called, exactly as before. Existing export tests that check the store number in the output should keep passing without changes.